When the device's system language changes while the app is running, the app keeps showing its old language until it is restarted. The locale receiver should react to the system's locale-change broadcast, so the app language updates live, using the profile's setting when a profile exists.

Right now `localeReceiver` is registered through `LocalBroadcastManager`, which only delivers intents sent inside our own process. `Intent.ACTION_LOCALE_CHANGED` is a system broadcast, so it never reaches that registration, and `onReceive` (which reads the profile from `profileRepository` and passes it, or null, to `setLanguage`) probably never runs. The comment above the receiver even says only in-process broadcasts get through, which is exactly the problem.

The fix is to register with the application context's own `registerReceiver` and the same `IntentFilter`, so the system broadcast is delivered. I keep the filter and the receiver body unchanged and rewrite the comment to match. The null-profile path stays the same. The `LocalBroadcastManager` import is probably no longer used, so I should check it. Since the receiver lives as long as the application, not unregistering it is probably fine. A test should send `ACTION_LOCALE_CHANGED` through the system path and assert that `setLanguage` is called.